Several names in TelephoneHelper are misleading. The public method getlocation breaks Java camel-case convention. The signal-strength routine stores its decibel value in a variable called algor. The carrier check reads the SIM operator code into a variable named IMSI, though it is not an IMSI. These names make the code harder to read and can mislead anyone maintaining it. The methods and locals should be renamed to say what they hold, with no change in behaviour.

TelephoneHelper has two location methods. The instance getlocation forwards telephonyManager.getCellLocation() to a static getlocation(CellLocation), which extracts lac and cid from GSM or CDMA locations. getSignalStrength computes a dBm value into algor. For GSM that is -113 + 2 * level; otherwise it is getCdmaDbm(). It returns that value together with level. getCarrierType reads getSimOperator() into IMSI and compares it against the 46000/46002, 46001 and 46003 codes. None of this logic needs to change. Only the names are wrong: "algor" says nothing about the value, and "IMSI" names a different identifier than the MCC+MNC string getSimOperator returns.

I'll rename both getlocation overloads to getLocation. I'll also rename algor to dbm and IMSI to simOperator. The locals are private to their methods, so they affect nothing else. The method rename is public and breaks callers, so every call site has to move with it. The test calling helper.getlocation() needs updating, and I still need to search the project for any other caller, including anything using the static overload. I'm not keeping a deprecated alias, because the project has few callers and a clean rename is simpler.

I'm doing the same kind of cleanup nearby: activitys becomes activities in the application class, flag becomes payType and weichatUrl becomes wechatUri in MainActivity, testHandle becomes testHandler, and materialDialog becomes dialogBuilder, since it holds a Builder. The existing test is enough here. It should still return {4660, 0xABCD} for the GSM location and {7, 321} for the CDMA one through getLocation.